The storage tab and the cloud screen should list the cloud accounts a user has signed in to, but on a fresh screen the list stays empty. The first load of a drive's accounts, made before anything is listed, shows nothing at all. Reloading one drive should replace only that drive's accounts and keep the other drive's entries in place. The cloud view model also has to keep compiling against the renamed drive types and the reworked Drive and OneDrive helpers. The stored account's provider column should be named consistently wherever the account table is created, written and read.

In `CloudViewModel`, every cloud operation switches on `CloudDriveType` with the branches `GOOGLE`, `DROPBOX` and `ONE_DRIVE`. Init, login, logout, listing, upload, download, delete, update and rename all do this. Each branch hands its work to a private-looking helper: `getAllFileTask`, `uploadFileTask`, `downloadFileTask`, `deleteFileTask`, `updateFileTask`, `getAllFileOnDefault`, `downloadFileOnIo`, `deleteFileOnDefault`, `renameOneDriveFile` and `initGoogleAccountCallback`. `getAllAccount` reads straight from `dataRepository.loadAccountList()`. The drive type constants are probably being renamed to `GOOGLE_DRIVE` and `DROP_BOX`. The Drive, OneDrive and account-listing work is probably moving into helpers that take the view model as an argument, and the enum and helper definitions still need a look. The branches here have to follow. Where a helper now lives outside the class, I pass `this@CloudViewModel` so it can reach the view model's state. The `when` blocks keep their structure. Dropbox still reports `ERROR` on init and on download, and calls `onSignInCancel` on login.

The user-visible bug is in `CloudViewModelRemake`, not in this file. On reload, that code filters `mAccountLiveData.value` to drop the accounts of the type being reloaded, copies the rest into a mutable list, appends the freshly loaded ones and posts the result. Before anything has been listed, `mAccountLiveData.value` is null. The safe calls then give a null `listSaveNow` and a null `tmpList`, the `addAll` is skipped, and null is posted. So the first load throws away the accounts it just read.

I could seed the LiveData with an empty list instead. But other observers may treat null as "not loaded yet", and I don't want to change that meaning for them. The narrower fix is to start from an empty list when the current value is null, so `tmpList` is never null. The existing merge order stays the same: the other drives' accounts come first and the reloaded drive's accounts follow. `mErrorLiveData` is still posted when `err` is set.

The account table's provider column is being renamed from `cloud_type` to `cloudProvider`. It has to match in five places: the `@ColumnInfo` on `CloudAccountDto`, the DAO's insert statement, the DAO's cursor reader, and both the `CREATE TABLE` and the `TableInfo` check in the database implementation. If any one of them is missed, the insert fails or Room's schema validation rejects the table. The Kotlin property stays `cloudType`, so callers that compare `it.cloudType` are unaffected. How an already-installed database with the old column name is handled still needs a look, since the identity hash string there stays the same.

Edge cases for the merge: an empty current list behaves like null. A reload that returns nothing leaves only the other drives' accounts. An email stored under the reloaded type is replaced rather than duplicated, because the whole type is filtered out before the new ones are appended.

A Robolectric test should pin down both behaviours. It saves one account of type "google-drive" through `GoogleCloudManager`'s `dataRepository` and calls `getAccountByCloudType` with nothing listed yet. It expects exactly that email. Then it sets `mAccountLiveData` to a "one-drive" account plus a stale "google-drive" one and reloads Google. It expects the OneDrive email first, followed by the stored Google email, with the stale one gone. The load posts from a coroutine, so the test idles the main looper and polls for a bounded number of rounds rather than asserting immediately.